Pulling to refresh on the user screen can reload the wrong tab, or go out of range, when pages were not created in position order, such as when the screen opens straight onto a later tab. A pull should reliably refresh whichever tab is showing, without loading any list twice.

Today onRefresh starts the swipe spinner, calls getUserInfo and getExtInfo, and then calls requestItem(true) on fragments[vpDetail.currentItem]. But createFragment appends each page to fragments in the order the adapter builds them, not by position. If the user lands on the draft tab first, that page sits at index 0, so indexing by currentItem hits some other page or goes past the end of the list. Even when the index is right, the visible page loads twice, because setUserInfo already reloads every created page once user info arrives.

I could keep the direct reload and look the page up by its position. But the second load is redundant, so I'll drop the direct call and let setUserInfo do all the reloading. I'll also fix the stale comment in createFragment that claims list order matches position. A test should open the draft tab, add a new draft, pull, and then expect exactly the newer and older drafts, in that order, with the square tab unaffected. The likes test should wait until the list is non-empty and then assert its exact contents, so a double load would show up.